The switcher widget view no longer builds. Its pause/resume overrides do not match the renamed playback methods of the inner widget callback interface. Its brightness restore also uses a constant that `WindowManager.LayoutParams` does not define. It should compile, and leaving the widget should return the window to system brightness.

`SwitcherWidgetView` implements `InnerWidgetCallback` and overrides `onInnerWidgetPause` and `onInnerWidgetResume` with empty bodies. The callback interface is moving to playback-oriented names, `stopPlay` and `startPlay`, so these `@Override` methods no longer match anything and the class fails to compile. I am renaming them and keeping them empty, since this view has nothing to start or stop itself. Every other implementer of the interface, and every caller of the old names, probably needs the same rename. I still need to check those across the project.

The brightness restore sets `lp.screenBrightness` to `BRIGHTNESS_OVERRIDE_NOT_SET`, which Android does not define. The constant that clears a window's brightness override is `BRIGHTNESS_OVERRIDE_NONE`, and that matches what the surrounding comment intends. The rest of the method stays the same: it still writes the attributes back, logs, and checks `settingsObserver`.

A test should confirm two things. After the restore runs, the activity window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`. The widget still satisfies the callback interface through the new methods.